The title bar calls across the app use opaque single-letter methods like a(...) and c(...). With these, you can't tell whether a call sets the title, the right-side text, the left icon, or the listener. Callers should use the descriptive TitleBar methods instead, so the intent is readable and the overloads can't be mixed up.

In the balance history detail screen, the title comes from the "title" extra and goes to titleBar.a(title). titleBar.c(...) gets "日明细" only for TYPE_MONTH, and null otherwise. Which slot a(...) fills depends on the argument type. Elsewhere in the project, a(null) needs a Drawable cast to pick the left icon, and a(listener) attaches the listener. That makes the calls hard to read and easy to get wrong. I'll switch to setTitle and setRightTitle. The behaviour stays the same, including passing null to clear the right title for non-month types.

I'm doing this across every caller, not just this file. That covers setLeftIcon(null) in the main fragment, setOnTitleBarListener with OnTitleBarListener in place of com.hjq.bar.c, and TitleBarFragment2 implementing that interface. Once the casts are gone, the now-unused Drawable import can go too. A quick check should confirm the month type still shows "日明细" and other types show no right title.